The play-tracking code is out of step with the renamed statistics, tracker and info-provider interfaces, so it no longer builds against them. It needs to use the current names for recording a timed action, reading the tracker's cookie id and reading the sample value (now the start offset). Otherwise playback statistics cannot be collected at all.

At the moment PlayLogic still calls the old names. It calls recordTimedAction when a pending action completes, getCookieId on Tracker when it builds a new GeneralStatisticsVideoResult, and getSampleValue on the info provider in addSample. Tracker now exposes getCookieID, and the provider implementations now use getDuration and getStartOffset instead of getBitrate and getFramesPerSecond. The statistics result's recording method is probably now recordAction as well, though I still need to check that class. I only want to switch to the new names, not add compatibility wrappers, because the other side has already moved and wrappers would keep two names alive. The arguments and the logic around each call stay exactly the same.

The one place where behaviour matters is addSample. It now reads getStartOffset. The live and shift providers return 0.0 for that, so with the value > 0 guard they add nothing to sumValue or valueCount. The remaining provider also returns 0.0 for start offset, so as things stand it probably contributes no samples either. I should confirm that this is intended. A test should pin down that non-positive offsets leave the average untouched, and that a positive offset is added to sumValue and counted.